The bank OTP request in OTPBokFragment builds its JSON body and starts its network call through unclear, single-letter method names (p, r, f0). That makes the code hard to read and maintain. It should use the standard Gson and Retrofit calls directly, and the request it sends should stay the same.

Right now the OTP request code puts bankCode into the JsonObject by calling request.p("bankCode", request.r(bankId)). It starts requestBankOtp by calling f0 on the returned call, passing an ApiCallback that wraps a BankOtpRequestHandler. The names p, r and f0 are unclear. Reading them, p looks like adding a member, r looks like wrapping a value as a JSON element, and f0 looks like queuing the call asynchronously. I'll replace them with the readable equivalents, addProperty for the field and enqueue for the call. The bankCode key, the handler and the callback stay as they are. msisdn and amount are still added through AppUtils.putRequestParams.

The same pattern runs through other files: the OTP validation binding, AddMoneyPromptFragment, the deals listing and the reliant and bill presenters. Those should get the same treatment, and the JsonObject import has to point at com.google.gson. A test should pin down that the body still carries bankCode with the right value, and that the BankOtpRequestHandler still receives the response.